The person screen's test checks the employee's scores and that tapping a goal opens its detail. It never checks that the goal's expand arrow reveals sub-goals in place. A break in that expansion would go unnoticed, so the test should cover it.

The test in PeopleTest already opens the person screen for Ana Putri. It asserts the header and score texts, then clicks the "Grow annual recurring revenue to $2M" row and waits for ObjectiveDetailActivity. The arrow beside each goal is meant to expand its sub-goals under it. Nothing exercises that, so an expansion regression would still pass. I want to find the goal's row in the recyclerView and tap its arrow. Then I wait for "Close 40 new enterprise deals" to appear, and after that the existing click into the detail still runs.

runner.click works by text, but the arrow probably has no text, so I can't use it. Instead I walk the list's children. I take each row's first child as the header ViewGroup and match the row whose TextView at index 2 holds the goal title. Then I performClick on index 1, which I take to be the arrow. These positions are assumptions about the row layout, and I still need to check them against it. I use single so the test fails loudly if the match is missing or ambiguous. Calling settle before waitForText lets the expansion animate.